The particle emitter is very hard to follow because every particle is stored in a record whose field names have nothing to do with how they are used. Alpha lives in a field called posX. The spin angle is in width, and the spin step is in height. Texture coordinates sit in gravity, lifeTime, alpha and radius, and a slot's "in use" flag is called moved. Reading or fixing the rotating and fading effects means decoding this every time. I want the particle record and the emitter to use names that say what each value is, with no visible change in how particles look or move.

Right now the emitter keeps a fixed array of SwipeData slots. Each emit function finds the first slot whose moved flag is false, marks it, and fills in its values. drawRotating and drawFading then advance every slot that is in use. The arithmetic is coherent, but the names describe something else entirely. startVector is really the current position, and it is moved along endVector, which is a direction. startX is a random multiplier from 1 to 3. prevY is a travel speed from 1 to 7. velocityX counts down, and velocityY holds its initial value, so their ratio times 255 gives the alpha, which is stored in posX. In the fading mode, angle and speed are the rectangle's drawn width and height, and fired means the particle has switched to falling. The comments already have to explain this mapping, which is a sign that the names are wrong.

The problem is purely one of naming, so I'll rename fields by role and not restructure anything. Splitting SwipeData into separate types for the two draw modes, or pulling the shared slot-filling code into a helper, would also help. But either would widen the change and make it harder to confirm that behaviour is identical. The mapping I'm using is as follows. moved becomes inUse, frame becomes imageId, startX becomes speedFactor, startVector becomes position and endVector becomes heading. velocityX and velocityY become velocity and startVelocity. posX becomes alpha and scale becomes size. gravity, lifeTime, alpha and radius become textureLeft, textureRight, textureTop and textureBottom. width and height become spin and spinStep, prevY becomes travelSpeed, angle and speed become rectWidth and rectHeight, and fired becomes falling. The emitSprites parameter frame becomes imageId to match. The comments that reference old names get updated, and the class comment should describe a particle rather than a per-touch swipe record.

There is one awkward point. The old texture-top field was already called alpha, and alpha is exactly the name the fade value should take. So the rename has to move the old alpha to textureTop and the old posX to alpha in a single step. I'll recheck each drawBitmapRegionPaint call to make sure the argument order stays left, top, right, bottom.

Some fields have no clear role that I can see: posY, prevX, bounds, direction and rotation. posY, prevX and bounds are assigned fixed values in both emit paths. I'll leave those names alone rather than guess at a meaning. Before renaming, I still need to search the rest of the project for any other reads of the old SwipeData fields. The class name suggests it may have been used for swipe tracking elsewhere, and any such users would have to follow the rename.

While I'm here, I'll drop the redundant float casts on the elapsed-time value, since it is already a float. I'll also call nextInt(iSpeed) without the int cast, but that only compiles if the parameter is already an int, so I must confirm the signature of that emit function first. Existing hazards stay exactly as they are. nextInt still needs positive iSpeed, iScale, i2Scale and imageMaxX. The negation branch on speedFactor still never fires for nextInt(3).

A test should pin down that behaviour is unchanged. With a seeded Random and fixed frame times, a newly emitted particle should start at alpha 255. In rotating mode, it should be freed once velocity drops below zero, and its alpha should track velocity over startVelocity. In fading mode, it should switch to falling when velocity goes negative, then drop by speedFactor per frame and be freed when alpha reaches zero or below. Texture bounds from emitSprites should equal imageX/imageMaxX plus 1/imageMaxX horizontally, and the same form vertically. Comparing positions and alphas over several frames against values captured before the rename would catch a swapped field.